The media list screen misbehaves in a few ways. When the fragment's view is recreated, the list can show duplicate entries after reloading. Newly captured or added items do not appear at the top until something else refreshes the list. A folder holding a single item never gets its "select all" header state updated. The list should stay accurate and in sync in all three cases.

When the load result arrives on the main thread, mediaBeanList only gets addAll of mediaItemInfoHolders. Nothing clears it first, so if the fragment's view is created again while the field keeps its old contents, the entries pile up. I'll clear it just before filling. In the same spirit, isDestroy is probably set when the view is torn down and never put back, so the result handler's early return may keep firing after recreation. Resetting it to false in the view-creation path before initView should let loads through again. I still need to confirm where it gets set to true.

Two places insert a new holder at index 0 when repet is negative, but the adapter isn't notified, so the RecyclerView doesn't show the row. I'll call notifyItemInserted(0) there rather than notifyDataSetChanged, which would redraw everything and lose the animation. In calculationSelectAll, the guard returns early when size is <= 1, which skips single-item lists. Only an empty list should be skipped. Tests should cover reloading after view recreation, inserting a new item, and selecting the only item in a list of one.